The shop API interface in the business app is hard to read and maintain. Its annotations, multipart part type and return type are referred to by short, unclear names that say nothing about what they do. The presenters that call this API are moving to the standard OkHttp, Retrofit, Gson and RxJava names, so the interface has to speak the same types. Every /shopapi endpoint should be declared with readable annotations and types. Paths, method names, parameters and response types should stay as they are, so that existing callers keep working.

The interface today declares about two dozen endpoints under /shopapi. Each one carries an annotation @n(a = "...") holding its path and takes a single parameter marked @a_2 of type BaseBean. Each returns f_2<String>, apart from getArea, which returns f_2<Object>. uploadImage is the odd one. It carries an extra @k annotation and takes an ae.b_2 parameter marked @p, plus two strings marked @s(a = "token") and @s(a = "file"). None of these names says what it means. I can only infer them from how they are used: @n takes a path and behaves like a POST, @a_2 marks a request body, @k with @p looks like multipart upload, and @s names query parameters.

This has to change now because the callers are moving. UploadImageRequestPresenter builds an okhttp3 MultipartBody.Part and casts the result of api.uploadImage to rx.Observable. LoadCorpInfoPresenter does the same cast for getCorpInfo. CheckSmsCodePresenter now passes api.checkSmsCode and api.getSmsCode straight to RequestFactory.execute with no cast. If the interface keeps the opaque types, those presenters stop compiling, or they end up mixing two vocabularies for the same thing.

I'll map each name one-to-one onto its standard meaning: @k to @Multipart, @n to @POST, @p to @Part, @s to @Query, @a_2 to @Body. ae.b_2 becomes MultipartBody.Part and f_2 becomes Observable. I considered keeping thin wrapper types or aliases so that callers could migrate gradually. That would leave the same confusion in place, and the presenters have already switched. A direct replacement keeps the interface a plain Retrofit declaration that anyone can read.

I have to keep a few details exactly:
- Every path string stays unchanged, including the leading slash, which affects how Retrofit resolves it against the base URL.
- Method names and parameter order stay unchanged.
- getArea keeps Object as its type argument while every other method keeps String.
- uploadImage needs @Multipart together with @Part, or Retrofit rejects the method when it builds the proxy.
- Its two query parameters keep the names "token" and "file". The presenter passes the full path as "file" and puts only the file name into the multipart part, and I keep both as they are.

Other code may still use the old names. The rest of RequestFactory, BaseNetworkCallback and the presenters I haven't touched probably reference f_2 or the old annotations, and each of them still needs a look. Retrofit also needs an RxJava call adapter and a converter that can produce String and Object responses. I should check the Retrofit builder for those, because otherwise an Observable<String> return type fails when the method is first called.

A test should build ShopApi through Retrofit against a mock server. For a few representative methods, such as login, getCorpInfo and getArea, it should confirm that the request is a POST to the expected /shopapi path and that the BaseBean body is serialized, and that the returned Observable emits the response. For uploadImage it should assert:
- the request is multipart;
- the part is named "file" and carries the file name;
- token and file appear as query parameters.

A simple test that creates the proxy and calls every method would also catch any mistyped annotation early.